Tapping a row in a list can crash the app when the row's item has just been removed or the list is being updated. This happens in the color controllable list (checkbox, row click, more button, light toggle) and in other adapters too. Such stale taps should just be ignored, with no crash and no listener call for a wrong item.

In ColorControllableAdapter the click handlers read viewHolder.adapterPosition when the event fires. That is deliberate, so that the item reported follows any shift in the list since binding. But adapterPosition can be RecyclerView.NO_POSITION when the holder's item was removed or a layout pass is pending. The handlers then index items with -1 and throw. This applies to the checkbox change listener, the non-group branch of the row click, the more button, and toggleLightButton. The group branch of the row click uses the colorControllable captured at bind time, not the position, so I leave it alone. Capturing the position at bind time would dodge the crash but undo the intended follow-the-shift behaviour. So I keep the click-time lookup and return early when the position is NO_POSITION.

The same pattern appears in ColorModesAdapter, LooksAdapter, ScenesAdapter, EffectsColorModeAdapter, SourceMatchingAdapter and PresetsAdapter, so each gets the same guard. Menu item listeners return true, which consumes the click rather than letting it fall through. One edge case: in the checkbox listener a user toggle still flips the box visually even when the event is dropped. That is probably harmless because the row is going away. A test should remove an item, or notify a change, and then fire a click on the stale holder before layout. It should assert that there is no exception and no listener call. A second test should check that normal clicks still report the item at the current position after a move.